When neither ad network can fill, the ad screen never gives up. Appnext failing hands over to Facebook, and Facebook failing hands back to Appnext, so requests repeat forever and the user is stuck on a screen with nothing to show. If both networks fail, the screen should close, and leaving it should not keep ads alive behind it.

In ShowAdActivity, the Appnext error callback always calls loadFBAd(), and the Facebook onError always calls loadAppnextAd(). With no fill on either side this loops without end and the activity never finishes. Both interstitial_Ad and interstitialAd stay null until their network has been tried, so each error handler can check whether the other field is still null. If it is, I fall back as before. If it is not, both networks have now failed and I call finish(). I prefer this to a retry counter or a boolean flag because the fields already record which networks were tried. It also matches the rule being added to DetailActivity and MainActivity, where the second failure dismisses loadingAd.

Once the activity finishes, an ad may still be loading or showing. So I add onDestroy(), which destroys whichever of the two objects exists and guards each against null, because one network may never have been tried. After that it calls super. A test should give both networks no fill and check that the activity finishes after one pass, with no repeated loads. The MainActivity test already checks, for the wait dialog, that it closes when both networks fail, but not that no loads repeat.